The shared bidding loader's public load entry point is moving to the name `loadAd`. The Kuaishou full-screen video adapter already has a private helper with that exact name, so it clashes with the inherited method. The adapter must compile and load full-screen video ads exactly as it does today.

Today `onComplete` in this adapter calls `runWhenReady(this::loadAd)`. That private `loadAd` builds a scene and calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with a `FullScreenVideoAdListener`. In the reward video controller, `startLoad` becomes a public override named `loadAd`, so `BidAdLoader` probably now declares a public `loadAd()`. A private `loadAd()` with the same signature in a subclass would try to narrow the access of the inherited method, which Java rejects. Even if it compiled, a method reference to `loadAd` would be ambiguous to a reader.

I considered turning this helper into the override, but this adapter starts its SDK call from `onComplete`, not from the base entry point. So I rename the helper to `loadSdkAd`, update the method reference, and leave the body and the timing check alone. The interstitial and reward adapters need the same rename. I also need to look for any other reference to the old name in this file. A test should confirm that `onComplete` still leads to exactly one `loadFullScreenVideoAd` call once `runWhenReady` fires.